Several parcelable classes in the package still extend the local ParcelableBase and serialize through ParcelWriter2, passing the magic header value 20293 by hand. WebPaymentData is one of them. Sibling classes such as TextModuleData, RecordConsentResponse, ValidateAccountRequest and SaveCredentialRequest2 are being moved to the Play services safe-parcel base class and writer. WebPaymentData should follow them so the package uses one serialization scheme. Its field ids 2 and 3 for data and extras, and reserved id 1, must keep the same layout on the wire.

Today WebPaymentData extends ParcelableBase. Both constructors call super(0). In writeToParcel it opens an object header with ParcelWriter2.beginObjectHeader(parcel, 20293). It then writes data as a string under id 2 and extras as a bundle under id 3, and closes the header with finishObjectHeader using the returned start position. Id 1 stays reserved and is never written. The same pattern appears in the other classes being moved. So the fix is a consistent swap rather than something particular to this class.

I'll make the class extend AbstractSafeParcelable and call its no-argument super() in both constructors. I'll route every write through SafeParcelWriter. Its beginObjectHeader(parcel) takes no magic value, so the hard-coded 20293 goes away from this class. The calls to writeString and writeBundle keep the same ids and the same writeNull false argument. The header is still closed last, after all fields, as the existing comments require.

The ParcelFields annotations and the ParcelCreator(0) used for CREATOR stay as they are. Whether ParcelCreator still reads what the new writer produces needs a check. Other files may also still depend on ParcelableBase or ParcelWriter2, and those need a look. A test should round-trip WebPaymentData through a Parcel, with extras null and with extras non-null. It should confirm that data and extras come back intact, and that no field is written under id 1.